The connection overview screen still uses the old fragment and view-model API. It installs its action menu from the menu config and settings, and it binds the origin, destination and date/time fields through the old request-view-model getters. The rest of the screens are moving to the new naming. This screen should match, so that it builds against the new API and shows the same texts as before.

Today OverviewFragment calls setActionMenu with an ActionMenu built from getMenuConfig() and getSettings(). In finish() it binds the start text, target text and date/time button to getStartText(), getTargetText() and getDateTimeText() on the request view model. The base fragment API is being renamed across the app. The other screens already call setActionListener and setTitle, and they build ActionMenu from getContext() and getFragmentStackManager(). The request view model now exposes getOriginName() and getDestinationName(), and ConnectionDetailsFragment binds to those. So this screen has to follow, or it probably won't compile.

I'll keep the rootView == null guard, so the setup still runs only once. I'll switch to setActionListener and pass the same ActionMenu arguments that TrainSearchRequestScreen uses, keeping viewModelProvider as the last argument. For the date/time button I map getDateTimeText to getSummary. I still need to check that getSummary gives the same formatted date and time and not a longer request description. The setTitle call here already uses the plain name, so it stays as it is. A test should check that the start, target and date/time views still show the request's origin, destination and time, and that the action menu still opens.